Playing an audio file through the AudioPlayer leaves the file input stream open and the audio track unreleased. This happens after normal playback and after a read error. Repeated plays can exhaust file handles and native audio resources. Playback should always release both when it ends, however it ends.

Right now the playback method opens a FileInputStream on audioPath inside the try block and wraps it in a DataInputStream. If the file is a WAV, it skips WAV_HEADER_LENGTH bytes, then reads in chunks of bufferSize (1024) into the track. The catch clauses only print stack traces. Nothing closes fin and nothing calls at.release(), so every call leaks a file descriptor and the native track. The exception paths leak them as well.

I'll declare fin before the try, initialised to null, so a finally block can see it. In that finally I release `at` and close fin only if it is non-null, because the constructor may throw before assignment. I catch the IOException from close so cleanup can't mask the earlier outcome. Closing fin is enough here, since the DataInputStream holds nothing extra. I could use try-with-resources instead, but keeping the explicit finally matches the existing structure.

Releasing unconditionally assumes that `at` is created before the try and is never reused after this method returns. Callers that replay the same instance need checking. A test should play a valid file and a missing path, then confirm the stream is closed and release is called in both cases.